The adapters are being tidied up, and RelatedPostsActivity still populates its list through the old explicit setItems call on its adapter. It should use the adapter's items property like the other converted screens. The related-posts list must keep showing the loaded posts, with the linked post still marked as selected.

RelatedPostsActivity sets the list in two places. One is after appending the linked entity, whose isSelected flag is set when its id equals linkTo. The other is after loading posts, which either appends to relatedPosts or replaces it. Both places call mAdapter.setItems(relatedPosts) and then notifyDataSetChanged(). The adapter is being reworked alongside other adapters, as PeopleTagAdapter's renames in PriviTixActivity show, and its list is now exposed as the Kotlin items property. The setter-style call probably no longer compiles, or no longer fits the style.

I'll assign mAdapter.items = relatedPosts and keep the explicit notifyDataSetChanged() afterwards. I'm not assuming the property setter refreshes the view by itself, so that should be checked in the adapter. relatedPosts is nullable, so the property type needs to accept null, or the call sites need a fallback. A test should check that the linked post shows as selected and that paginated loads append items rather than replace them.